The request-submission presenter is hard to read because its names don't match what the code does. The upload method is called `uploadMultipleFile`, but it uploads a single file. The method that sends the request is called `addProductService`, a leftover name that has nothing to do with requests. Variables such as `selectedFile1`, `files` (one compressed file) and `lang` (holding a longitude) mislead readers. I want these names to describe their real purpose, with the same naming cleanup across related presenters and views. Behaviour must not change, so future work on request submission doesn't start from false assumptions.

When a file is selected, the presenter builds `selectedFile1` from the path and hands it to `compressUtils.compressFile`. On success, the callback receives a parameter named `files` and passes it to `uploadMultipleFile`. On failure, it hides loading, shows `R.string.fail_compress`, and uploads the uncompressed `selectedFile1` instead. With no file, it calls `addProductService` with a null image. The upload method sends one part, "parameters[0]", and forwards only `fileNames.get(0)`. So every name suggesting plurality or products is wrong, and `lang` is easy to read as "language" when it holds `latLng.lng`.

My plan is a pure rename with no change to control flow.
- `selectedFile1` becomes `originalFile`. That makes the fallback branch self-explanatory: it sends the original because compression failed.
- The callback parameter becomes `compressedFile`.
- `uploadMultipleFile` becomes `uploadFile`.
- `addProductService` becomes `sendRequest`.
- `lang` becomes `lng`.

I could have rewritten the upload to actually accept a list and kept the plural name. Nothing in the flow produces more than one file, though, so adding capability just to justify a name would be wrong. The comment in the failure branch mentions the method by name, so I update it too.

Argument order into `requestService.addService` is sensitive. It goes details, user id, image, address, longitude, latitude, helper count, price. The rename must keep `lng` in the longitude slot and `lat` after it. Swapping them during the edit would silently send swapped coordinates. Both stay null when no location is given, and that must still hold.

`uploadFile` is public, so I need to check for callers outside this class. Any code still calling `uploadMultipleFile` would stop compiling, which is easy to catch. The edit-request presenter has the same pattern, so I rename it in parallel:
- `files` becomes `filePath`, `file` or `compressedFile`.
- `uploadMultipleFile` becomes `uploadFile`.
- `updateProductService` becomes `sendUpdate`.

Small parameter and local names elsewhere get the same cleanup: `Role`, `countryString` used for genders, `setToken(String userId)`, and `projection1`. None of these touch stored keys like "token" or "city_id".

Tests should pin down that nothing changed in behaviour. With no file, the service is called once with a null image. With a file and successful compression, the compressed file is uploaded and the first returned name becomes the image. With a failed compression, the fail message is shown and the original file is still uploaded. Given a `LatLng`, the longitude and latitude strings arrive in the right positions of `addService`.